The recycling-start contract's Presenter has misleading parameter names and doc comments. getUserInfoDetails says it takes a QR code URL, but it takes a card number. The two postRecyclingDetails variants are named orderId/userId/destination and documented as identical. Callers can't tell what to pass. The contract should describe the real arguments.

Right now RecyclingStartContract.Presenter declares getUserInfoDetails(String qrCodeUrl) and says it takes the scanned QR content. The presenter forwards that value straight to mCommonUserModule.getUserInfoDetails, and I'm fixing that side to read cardNum. So the view is really expected to parse a card number first. The two submit methods use orderId, userId and destination, and the comment says they differ only in implementation. In fact postRecyclingDetails goes to insertRecyclingDetails and postRecyclingDetails2 to insertRecyclingDetails2, and the module parameters I'm aligning are recycleId/weight/balance and userId/weight/balance. One variant submits by recycling task id, the other by scanned user id. The names and docs need to match that.

Renaming parameters doesn't change behaviour or argument order, so callers still compile. Still, I'll check that each call site really passes values in that order, because the old names might have hidden a mismatch. OfflineExchangeContract and OperateManageModule get the same treatment. A test should confirm each presenter method forwards its arguments, in order, to the matching module call.